The helper that starts the document capture flow is named `MireLiaFlowHelper`, and its launch method is `launchMireLia`. The names say nothing about what the helper does, so anyone reading a view model or DI module has to dig to learn that it opens a document capture screen, such as the one for a RIB. The helper and its launch call should carry names that describe document capture, the same in every feature that uses it, with no change in behaviour.

The helper lives in `app.melnenor` and gets injected into many consumers. In this Dagger module, the absence-declaration provider receives a `MireLiaFlowHelper` and passes it straight into the `RalreFenViewModel` constructor. It does so alongside the date and reason dialog factories, the declare use case and the tracker. The module never calls the helper itself. Other consumers do call it: the CET withdraw, IBAN document and certificate list view models use `launchMireLia` with "RIB" or a document type. I'm renaming the type to `DocCaptureFlowHelper` and the method to `launchDocCapture`. It's a pure rename, with the same package, the same constructor argument order and the same Rx disposable handling.

I could add a new descriptive wrapper and leave the old name in place. That would keep two names for one thing, so I'd rather rename outright. The cost is that every importer has to change together: these Java modules, the Kotlin view models, and probably `RalreFenViewModel` and the other view models whose constructors take the helper. The rest of the call sites still need a check. I'll keep the parameter order in each provider exactly as it is, so the Java constructor calls still line up. No test should change behaviour. The build and the Hilt graph need to compile, and any existing tests that mock the helper and check the launch call with "RIB" should pass once they use the new names.